The view-ID holder in app.wallet.ui is named IdRes2. That name says nothing and sits badly beside StringResources in the same package. Every screen that looks up views by ID goes through it: the LINE binding dialogs and popups, the APK downloader, the activity detail page, the tag category fragment and more. The holder should get a descriptive name so call sites read clearly. Every view lookup must keep resolving to the same IDs.

This dialog resolves its WebView, positive button, close icon, agree checkbox and optional progress bar lazily from root through IdRes2. Each lookup uses an ID constant such as webview_html_content or checkbox_agree. The problem is only the holder's name. IdRes2 gives no hint of what it holds, and next to StringResources in app.wallet.ui it looks like an odd one out. I'm renaming it to IdResources so it matches that sibling. Other holders in the codebase still use the "2" suffix, StringRes2 and ColorRes2 among them. I'll leave those alone for now so this stays a single focused rename. I'm also not moving the class or merging it with LayoutIds. That would touch far more than naming.

The work is mechanical. I swap the import and qualify each findViewById call with the new name. The constant names and the lazy and nullable declarations stay as they are, so behaviour should not change. Everything that imports the old name has to move at the same time, including other dialogs, ApkDownloader, ActivityDetailActivity and TagCategoryFragment. I still need to grep for leftover references, including any in Java or test sources. No new test is needed. A clean compile plus a smoke check that these dialogs still inflate and find their views is enough.